In `processImage` of `SelfieSmartProcessor`, the comments on the branches of the face-handling flow are labelled "Step 1" through "Step 7". They read like a strict ordered pipeline, but the code is a mix of sequential checks and an if/else-if chain whose branches are alternatives. The numbering is easy to let drift when branches are reordered or inserted, and it suggests an ordering that isn't really there. I'd like those comments to simply say what each check does, with no step numbers. Behaviour must not change.

In `processImage`, the success listener first handles the case of no faces: it resets state, dispatches `OBJECT_NOT_FOUND`, calls `onFaceLost` and clears `faceFoundNotified`. Otherwise it takes `faces[0].boundingBox` as `faceBox` and works out a possible `alignmentFailResponse`. It then picks exactly one branch of an if/else-if chain: `autoCaptureReady`, `retriesExceeded`, a non-null alignment failure, `allActionsDone`, or the final branch that checks actions. Each of these carries a "Step N:" comment. The numbers run across two different structures: the outer empty/non-empty split and the inner mutually exclusive chain. Step 2 also sits in a different scope from Steps 3–7. So "Step 5" does not mean "runs after Step 4" in any useful sense. It only means "is checked if the earlier conditions were false", and the `else if` already says that.

I could renumber the comments more accurately, perhaps with nested numbering like 2a/2b. That would still tie the comments to their position, and every reordering or new branch would need another edit. Dropping the numbers and keeping the descriptive text gives the same information without that upkeep. The order of the checks still matters, since `autoCaptureReady` wins over `retriesExceeded`, and so on. That order is expressed by the chain itself, not by the labels.

Only comment text changes. No condition, dispatch, `resetState` call or either `actionsActive` assignment is touched, and the longer explanatory comments elsewhere in the function stay as they are. No test is needed beyond the existing ones continuing to pass. I should also check whether anything elsewhere in the project refers to these step numbers; if anything does, it would need updating too.